DelayedValueLambda declares its fields and parameters with opaque types. The visibility state is typed as b0_2, and the coroutine scope is cast to F_2. That makes the class hard to read and hard to check against the Compose and coroutines APIs it actually uses. Type these with the real library types, so the class states clearly what it works on and matches the neighbouring pager lambdas.

Right now DelayedValueLambda keeps its `state` as a b0_2. In `invoke` it casts the first argument to F_2 before calling `create`. Going by the doc comment, `state` is a mutable value that gets set to false at once or to true after a delay, so it is really a Compose MutableState. The first argument of a suspend lambda like this is the CoroutineScope it is launched in. The names b0_2 and F_2 are unclear and say none of that, so a reader has to guess.

I'll type `state` as MutableState<Any?> and change the cast to CoroutineScope. The imports change with it: T.b0_2 and i9.F_2 go out, the Compose and coroutines types come in, and i9.P_2 stays. The sibling lambdas (DelayedAnimateLambda, ScrollAnimationLambda, CollectStateLambda) are getting the same scope cast. PagerPageContent's `isSelected` becomes MutableState<Any?>, so whoever builds DelayedValueLambda from that field keeps compiling.

`invokeSuspend` should behave exactly as before. A test should pin down that the state is false right away when not visible, and true only after the delay when visible.